Several activities carry redundant code. In ActivityNaiyoubetu, a cursor gets moved to its first row again right after the guard that already moved it there. A view variable is set to null and then assigned on the next line. The wanted outcome is leaner code with identical behaviour, so it is easier to read and maintain.

In ActivityNaiyoubetu's setup, llBase is declared as null and then assigned from findViewById(R.id.llChapterList) on the following line. The two steps can become a single initialising declaration. Further down, the check `cur != null && cur.moveToFirst()` has already placed the cursor on the first row when it returns true. The second cur.moveToFirst() inside the block does nothing. Removing it does not touch the test_type_id check that picks "（仮免許）" for 0 and the full-licence suffix for any other value. When no row is found, the block is still skipped and strStatus keeps its empty value.

I prefer dropping the repeat to keeping an unconditional moveToFirst() in front of the null check, because the guard already reads correctly. Main has the same duplicated cursor move and is probably being tidied the same way. There is nothing new to test. A quick check that the chapter list still renders and the title suffix still follows test_type_id would be enough.